Setting the Vow of Corruption time to 15 minutes can push the VOC travel distance game rule negative. When the current distance is between 101 and 200, it drops by 200 and ends up zero or below. The distance should only shrink when there is room for the full reduction, and otherwise stay unchanged.

SetVOCtime15mProcedure sets VOW_OF_CORRUPTION_TIME to 18000. It then adjusts VOC_TRAVEL_DISTANCE with a ternary: if the current value is greater than 100, it subtracts 200, otherwise it subtracts 0. The guard and the amount don't agree. A value of 150 passes the check and becomes -50, and 200 becomes 0. A travel distance of zero or less probably breaks whatever uses that rule. The threshold should match the amount being subtracted.

I'm raising the comparison to greater than 200 and leaving the subtraction and the else branch alone. Then a reduction only happens when the result stays positive, and smaller values are left untouched. I could clamp with a max instead, but that would change the step behaviour for values near 200. Matching the guard keeps the existing all-or-nothing pattern. The sibling procedures for other times probably use the same pattern and are worth a look. A test should check that 200 stays 200, 201 becomes 1, and 150 stays 150.